The field in the main camera activity that holds the current flash mode is named `fla`. The name is a cryptic abbreviation, so anyone reading the capture, timer or flash-toggle code has to look up its declaration to learn what it holds. It is checked against "ON" in several capture paths and written every time the flash button cycles modes, so the cost adds up. Please give it a descriptive name that says it holds the user's chosen flash mode. Nothing the user sees should change: flash cycling, torch-before-capture, turning the flash off after a shot, and the saved preference should all work exactly as they do now.

The activity keeps the user's chosen flash mode in a package-visible String field, `fla`, which starts as "OFF". Several places depend on it. The handler that runs after a capture sets the camera flash to `Flash.OFF` when the value equals "ON". Two capture paths, one that schedules a delayed blink animation and one right before `takePicture()` in the countdown flow, switch to `Flash.TORCH` when it equals "ON". The flash-button handler cycles it through "OFF", "AUTO", "TORCH" and "ON" and saves it with `SP.putStr` under the key "SELECT_FLASH". When that handler's outer condition is not met, it forces the value back to "OFF" without saving. The Javadoc on the field already explains what it does, but the name itself says nothing.

The fix is a pure rename to `flashSetting`. That fits better than something like `flashMode`, which could be confused with the library's `Flash` enum that the same code uses. I considered turning the field into a `Flash` enum or into constants. That would change behaviour in subtle ways: the persisted string format, the comparison semantics, and the way "ON" maps to torch-before-capture. So I'm keeping the type and every string literal exactly as they are. Keeping the plain String also means the value saved under "SELECT_FLASH" stays byte-for-byte identical, so stored preferences still read back correctly.

Every reference has to change together: the declaration, the three `equals("ON")` checks, the four assignments in the switch, the persisting call, and the fallback assignment in the else branch. The field has no private modifier, so something else in the same package could in principle reference `fla` directly. I still need to search the project for it. Anything that reads "SELECT_FLASH" and assigns it back into the field, probably during setup, also has to use the new name. The compiler will flag any reference I miss, which makes this rename low-risk.

The edge cases are the same as today. The value is only ever compared with `equals` on a literal called on the field, so the field must never be null. Its initializer keeps it non-null, and every assignment in the lines I'm touching is a literal. Any load from preferences deserves a look to confirm it can't put a null there. I'm not changing the quirk that the else branch resets the value without saving it.

There is no new logic to test. A test should confirm behaviour is unchanged: cycling the flash button writes the same sequence of strings to "SELECT_FLASH", the torch turns on before a capture only when the value is "ON", and the flash returns to `Flash.OFF` after a shot in that mode. A clean build is the main check that no reference was left behind.